The home isolation kit tile opens a test kit distribution form, but that form never gets a usable location. Its location updates go unhandled, so no latitude or longitude is recorded and a kit handout cannot be tied to where it happened. Health workers need the form to capture a fix the way the home isolation vitals form does: keep the first fix that is accurate enough, and tell the user when the accuracy is still too poor.

Right now LocationReceiver routes each kind through a switch. Kinds 25 to 27 share handleSimpleLocation with the "Accuracy", "Lat" and "Lon" extra keys, and a second per-kind switch decides what the target activity does with the fix. Kind 29, the test kit form, is not listed in either switch, so its broadcasts fall into the default branch and the form's latitude and longitude are never set. I will add 29 to the same group as 25 to 27, so the extras are read the same way. Then I will add a branch that casts target to TestKitDistributionForm and stores the accuracy string. When the parsed accuracy is at most 50, the branch unregisters the receiver, sends the "stop" broadcast and keeps lat and lng. Above 50, it shows the ACCURACY_HIGH_PREFIX toast and keeps listening. This copies the home isolation form (kind 17), which also keeps its first fix within 50.

The bound is inclusive: exactly 50 is accepted. I will reuse the existing pattern rather than invent a new flow. The form also needs kind 29 handled in ImageUploadTask and CallbackDispatcher for its photo upload and its error toasts, and those changes go alongside this one. A test should drive the kit tile and send a fix within 50. It should check that the form holds the coordinates and that the submission carries them, and probably also that a fix above 50 only shows the accuracy toast.